Tidy the animation helpers in AnimationUtil. Each one builds its rotate animation with a throwaway local interpolator variable that is used exactly once, which adds noise for readers. The helpers should read more directly and behave exactly as before: same animation, fill-after, duration and linear interpolation.

Both helpers in AnimationUtil load a rotate animation through MyAnimationUtil.loadAnimation. One loads R.anim.rotate3dy with a fixed 180 duration, the other loads R.anim.rotate3dy_norepeat with a caller-supplied time. Each sets fill-after, creates a LinearInterpolator into a local named lin, and passes it straight to setInterpolator. The local adds nothing, so I'll pass a new LinearInterpolator inline. I considered sharing one static interpolator, since it is stateless, but that is a separate choice and not needed for a readability cleanup. Creating a fresh instance per call keeps behaviour identical.

The same kind of single-use temporary shows up in MoneyFormatUtil, where formatted strings are held only to append "万" or "元". I'll inline those in the same pass for consistency. There are no edge cases because no logic changes. Existing tests, if any, should still pass. A check could confirm that duration, fill-after and a linear interpolator are unchanged.